The sync-menu screens still look up their service templates through `appconfig.ChinaConfigurationModule.ServiceModelItem`. The China service configuration now lives in `app.bralanex.ChinaServiceConfigs`, and its model type is `ServiceModel`. Leaving the screens on the old location keeps two sources for the same template data. Move `SyncMenuInfoViewModel` and the related sync-menu and store-pairing view models onto the new type without changing what any screen does.

`SyncMenuInfoViewModel` holds `menuTemplates`, a map keyed by the OFO slug, with values typed as `ChinaConfigurationModule.ServiceModelItem`. When `bindArguments` runs, it takes the item for `arguments.getOfoSlug()` and places it in the first `ImmutableViewState`, with loading set to true. The slug can have no template, and then the item is null. The observer then leaves the header text and logo as they are. This is purely a type relocation. I am not wrapping the new type in an adapter, because every consumer only reads the item and passes it through. Changing the field type, the `ViewState.getServiceModelItem()` return type and the local variable is the smallest correct change. The null case for a slug with no template has to keep working as it does now.

The type appears in several places: the Immutables-generated `ImmutableViewState` (which I update by hand to match), `SyncMenuInfoResultConsumer`, `ViewStateObserver`, `ServiceSelectionViewModel`, `StoreInfoConfirmViewModel`, `SyncMenuServiceSelectionViewModel` and its factory, `ImmutableSyncMenuServiceModel`, and the Kotlin `SyncMenuTemplateViewModel`. All of them need the same change, or the code will not compile. The DI binding that provides the map probably needs to supply `ServiceModel` values as well; that needs a look. A test should check that an unknown slug still yields a null template with loading true. It should also check that a known slug passes the same `ServiceModel` instance through to the state.